The dependency-injection factory for the noteworthy-events initializer, and the component classes around it, are built on a set of in-project helper types instead of the Dagger runtime. Their names are unclear and some are single letters. They live in an unrelated package, so readers can't tell that these are standard Dagger factory, lazy and double-check wiring. These classes should compile against the Dagger library's own types. The wiring should read as ordinary Dagger, and a separate copy of the library's internals should stop being maintained alongside it. Injection behaviour must not change.

Today `NoteworthyEventsInitializer_Factory` implements a `Factory` interface imported from the `com.fenlazo.familyshield.wind.realm` package. Its `get()` calls `newInstance` with `enablingServiceProvider.get()` as the first argument. The other 24 arguments are each wrapped through `DoubleCheckProvider.lazy(...)`, one per provider field, from `activationFlagsServiceProvider` through `sessionServiceProvider`. The `Lazy` type it works with comes from that same package. The sibling components do the same: they build scoped providers with `DoubleCheckProvider.provider`, `DoubleCheckProvider.wrap` or, in the web-app component, a helper called `na2.b`, and they import a `DaggerPreconditions` or an equally unclear `ra2`.

The need is not a runtime fault. These helpers duplicate `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `dagger.Lazy` and `dagger.internal.Preconditions` under names that hide what they are. Because the duplicates live in an app package, anyone reading the wiring has to check by hand that `wrap`, `provider` and `b` all mean "memoize this provider". Anything typed against `Lazy` or `Factory` is also tied to the local copies instead of the library.

I'm mapping each call to the Dagger API directly, not keeping `DoubleCheckProvider` as a thin facade that delegates to Dagger. A facade would still leave two names for one thing, and the three spellings would stay. So in this factory `DoubleCheckProvider.lazy` becomes `DoubleCheck.lazy`. In the components, both `provider` and `wrap` become `DoubleCheck.provider`, and I expect `na2.b` to map the same way once I confirm what it does. The imports switch to `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `dagger.Lazy`. The argument order and the unwrapped first argument stay as they are.

The types need care. `newInstance`, and the initializer's constructor behind it, must accept `dagger.Lazy`. The provider fields must be of a `Provider` type that `DoubleCheck.lazy` accepts. I still need to look at those declarations and at the initializer class itself, because a leftover realm `Lazy` in a signature would fail to compile. Semantics matter too. I'm relying on `DoubleCheck.lazy` and `DoubleCheck.provider` memoizing the way the old helpers did. That includes handing back a provider that is already double-checked rather than wrapping it again, which I should confirm against the old helper. The comment above `newInstance` still names `DoubleCheckProvider.lazy`. It now describes a helper these classes no longer use and should be reworded in a follow-up.

Beyond this file, the three component classes need the same swap. Other factories and components probably import the realm helpers too and need finding. The build has to declare the Dagger runtime for every module that compiles these classes. Whether the realm package can then be deleted depends on whether anything else still uses it. That needs a project-wide search before anyone removes it.

The main check is that everything compiles with no remaining import from `com.fenlazo.familyshield.wind.realm` in the touched classes. A behavioural test should build the noteworthy-events component and call `get()` on the initializer factory. It should assert that each `Lazy` argument returns the same instance on repeated `get()`. It should also assert that a scoped binding, say the one behind `currentGroupAndUserServiceProvider`, resolves to one instance both through the component and through the lazy handed to the initializer. A similar singleton assertion on the screen-time and web-app components would show that replacing `wrap` and `b` kept the scoping intact.